The message handler in the quick-bind-to-old-account screen picks its branch from bare numbers 1 to 4 for binding, logging into the old account, syncing user info and syncing step goals. The numbers say nothing about their meaning and can drift from the code that sends them. I want readable message types, with the same behaviour.

The handler in QuickBindOldAct switches on msg.what with the literals 1, 2, 3 and 4. Only the short inline comments tell the cases apart: quick bind, connect old account, online sync of user info, and online sync of step goals. Each case then checks msg.arg1 == 0 for success and reads msg.obj. The same numbers probably also appear wherever background threads post these messages, so nothing but memory keeps sender and receiver in step. I am replacing the literals with named int constants: msgBindAccount, msgLoginToken, msgSetupSettings and msgLoadGoals. They must be compile-time constants (static final int) to be legal case labels. An enum would not fit, because Message.what is an int.

The constants keep the values 1 through 4, so every existing message lands in the same branch as today. The declarations belong in this class. I still need to check the places that build or send these messages, such as sendMessage or obtainMessage calls and the thread that continues from the login-token step, and switch them to the same names. A test should confirm that each message type still reaches its branch, and that success and failure on arg1 behave as before.